Web sessions currently report the same value for "entry_source" as for "fromPage", so the real entry point is lost. The "userId" field can also arrive as the literal text "null" when no server user ID exists. Web pages need the true entry source and no bogus user ID.

In WebSessionUtils, the session map fills "entry_source" from fromPage, right next to "fromPage" itself. The constructor call further down likewise passes fromPage twice in a row, once in the slot meant for the entry source. An entrySource value is already available in that scope, so this looks like a copy-paste slip. The fix is to pass entrySource in both places. I'm not adding a fallback to fromPage, because that would hide exactly the error I'm fixing. The FullScreenWebViewDialog caller currently passes null in the matching slot, so it also has to forward its entrySource.

The userId bug comes from calling toString() on a nullable serverUserId. That turns a missing ID into the string "null". I'll use a safe call so that a missing ID stays null. Probably putIfNotEmpty then drops the key, but that needs a look. Tests should check that entry_source matches the given entrySource when it differs from fromPage, and that userId is not "null" when no server user ID is set.